When the QR web login screen opens from an intent that is not a VIEW intent with data, or from a link without a "t" token, no request is sent. The screen then stays open with its progress showing and nothing else ever happens. It should stop the progress and close.

Right now the intent-handling method in QrWebLoginPresenterImpl only does work when the action is ACTION_VIEW, the data is non-null and the "t" query parameter is present. In that case it runs QrGetInfoCommand and observes the result with QrInfoObserver, which presumably drives the next screen. In every other case the method just falls through, and its own comment says no screen change follows. The user is left on a screen that is probably still showing progress and will never move on.

My fix is to return right after starting the request, then call view.hideProgress() and view.dismiss() at the end of the method. This covers the wrong action, null data and a missing token with a single exit, and I don't have to add an else branch to each nested condition. I'll update the comment to match. I still need to check that the view interface has dismiss(). Tests should confirm two things: each of the three bad-input cases hides the progress and dismisses the screen, and a valid token sends the request without dismissing.